On the DFMA home screen, picking a different project clears the stored block and level internally, but the block and level labels still show the old values. The old level list also stays selectable. Picking a new block leaves the previous level label showing. If a project has no stages, the screen crashes. A failed network request closes the progress dialog with no message. The labels should always match the current selection, an empty stage list should not crash, and network failures should be reported to the user.

When a project is chosen, the handler resets blockStr and levelStr to empty strings and calls QueryDBProjBlocks(). It never updates the tv_block and tv_level TextViews, and it leaves mLevelLists as it was, so the old project's levels can still be picked. The block-selection handler has a similar gap: it sets tv_block and clears levelStr, but tv_level keeps its old text. I'll write the empty strings into both labels whenever they are reset and clear mLevelLists on a project change. The level list then refills once QueryDBProjLevels runs for the new block. mLevelLists is force-unwrapped here the same way it is elsewhere, so I'm assuming it has been initialised by this point. That still needs a look.

In the stage-processing code, the "before sort" and "after sort" debug logs index stage_list!![0] and force-unwrap month_cnt. An empty stage list throws, and so does a null month_cnt. These calls only log, so I'll switch them to firstOrNull()?.month_cnt.toString(), which logs "null" instead of crashing. The sorting loop and the pie-chart array already run over stage_list's size, so they probably handle an empty list without trouble. The onError callback only dismisses the dialog, so I'll add a "Network Error" toast. A test should check that changing the project blanks both labels and empties the level list, that changing the block blanks the level label, and that an empty stage_list gets past the logging without a crash.